The cart adapter loads goods images through a Glide entry class called e_2 and single-letter calls like b, a and a. It is unclear what each call does. The loading should read as the standard Glide API, so placeholder, error image and target are obvious and stay consistent with the other adapters and view holders.

In CartDemoAdapter's bind, the goods image is loaded by calling e_2.b(AppController.getInstance()). That is followed by a(resId), a(R.mipmap.cart_item_default1), b(R.mipmap.cart_item_error) and a(imageViewGoods). The comment above it says a placeholder and an error image are set, so I read the chain as with, load, placeholder, error and into, in that order. The names are opaque: the same letter a means three different things. I want to swap to the documented Glide entry point and method names without changing behaviour. The application context stays, and so do both mipmap resources and the target view.

The same e_2 usage turns up in the other adapters and view holders, so they all move together. Otherwise the e_2 import would linger in some places and not others. Whether Glide actually resolves as a class in the bundled library still needs a look, because the build depends on it. A test should check that the cart item shows the placeholder while loading and the error mipmap when the load fails.